The About screen always shows the version as the hard-coded text "1.0.22", whatever release is installed. Each release must be edited by hand, and the number drifts out of date. The screen should show the version the app was actually built with, so that support and users can trust it.

Today AboutActivity writes the literal "1.0.22" into versionNumber right after setDeviceInfo(). The build already produces the version name, so the literal is a second copy that no one is forced to update. Other code in the project has the same habit of fixing build-time facts in place. The OTA validation holds "1.1.6", and the terms screens compare "craftsman" against itself. I am moving those to BuildConfig fields and shared constants at the same time. Here I read BuildConfig.VERSION_NAME and import the generated BuildConfig class. I am not using PackageManager.getPackageInfo, because that needs a try/catch for NameNotFoundException for no gain.

VERSION_NAME comes from the Gradle versionName. If a flavour or build type adds a suffix, the screen will show it too, which is probably what we want. It is worth checking that every flavour defines versionName, so that none of them shows null. A test can assert that the version TextView text equals BuildConfig.VERSION_NAME.